HomeModule reaches its Koin scope and graph through opaquely named helpers such as k1_2.F, s_2.L0 and an l_2 scope type. This makes the DI wiring hard to read and maintain. It should use the standard Koin scope-component API and the project's platform Koin accessor, like its sibling DI classes.

Today HomeModule declares its scope field as an l_2 built by k1_2.F(this), and getKoin returns s_2.L0(). Nothing in those names says what they are, so a reader can't tell that the field is the lazily created Koin scope or that getKoin returns the shared graph. The other DI holders are moving to KoinScopeComponentKt.getOrCreateScope and KoinPlatform.dependencyGraph(). ChildModule and KoinHost are examples, and KoinHost is likewise moving its scope from l_2 to kotlin.Lazy. I'll do the same here so every component resolves the same way. I'm not writing a local wrapper, because one more indirection is the problem I'm removing.

The viewModel lazy stays as it is: SYNCHRONIZED with ServiceResolver(this, null, 17). Its existing comment says its position before scope is harmless, and I keep that ordering. The getScope override should probably cast scope.getValue() to Scope, as KoinHost does, but that still needs a look. A test should check that getKoin returns the same Koin as the global context, and that reading the scope twice yields the same Scope instance.